The done-order detail screen shows only the top strip: status, addresses and the order photo. The driver cannot see the detail rows, the goods, the photos, the delivery progress, the amount breakdown, a reported exception with its pictures, or whether the order carries an AI tag. The screen should show all of these from the order detail the server returns, so a finished order can be reviewed in full.

Right now ExpressOrderAppDetailRequestBean holds only the top-strip values: expressStatus, the from and to addresses and locations, photoOrderImg, and a few others. It is filled from the detail response, and the done-order activity binds it into orderInfo. Any other data the server sends has no field, so it is dropped during parsing, and the lower part of the screen has nothing to bind. I want to add fields and getters for the goods text (goodsInfo), goods names, detail rows, process list, amount list, photos, aiTag, exception description, and exception pictures. They use the existing item beans, OrderDetailsItemBean, OrderProcessBean and ExpressOrderOverflowListBean, so the existing adapters can use them directly. I considered a separate content bean or an extra request, but both are more work for no gain, because checkAmount returns this same bean and these fields arrive with it.

goodsInfo stays a raw String because the goods presenter parses it itself: it reads JSON when it can and otherwise keeps it as plain text. Any list can be missing, so it comes back null. The adapters, and the empty-photo fallback to the default picture, need to tolerate that. aiTag is a primitive, so a missing value reads as false. A test should parse a sample response and check each list and aiTag, and also parse one with those keys left out.